The base activity and handler classes (BaseActivity, InitHelper, InterfaceHandler, MyHandler and others) have moved out of the old com.example packages. The poster result model is also renamed from Rs to HttpResultSet. TpcListActivity and the other screens still point at the old names, so they no longer compile. They need to build again without any change in behaviour.

TpcListActivity imports BaseActivity from com.example.base and InitHelper, InterfaceHandler and MyHandler from com.example.handler. Its handleLikes method stores the result of JsonUtils.getPosterResult in an Rs. Once those classes live under com.solbefen and the model is called HttpResultSet, every one of those references breaks. The fix here is to repoint the imports at the new packages and change the local variable's type. The null check, the "200" comparison and the save-on-success logic stay as they are. com.example.mmode.Task and Topic and com.example.myclass.MyDialog keep their old packages, so their imports stay.

I am not adding shims or aliases in the old packages, because callers like MessageExpandActivity and MessageListActivity are being moved to the new names too. I still need to check that getPosterResult now returns HttpResultSet and that getCode() survives the rename. A compile of the whole project is the real test. A quick check that a "200" like still saves the topic id and title, and a failure does not, confirms nothing else moved.